In the editor, tapping the dictation microphone when the speech models aren't installed only shows a "加载模型失败" toast and stops. Instead it should offer to download the model. Without microphone permission it should explain why the microphone is needed. The note list should no longer rely on its once-per-process model prompt.

This click handler sits between the note-list and meeting screens. In case 2 it clears the state and launches the file picker with NoteListComposables.mimeTypes. In the default case it resets the permission state to NONE and requests RECORD_AUDIO. Along the way it reads MeetingScreenKt.items into a local that nothing uses. OpenSettingsAction has the same dead read. As the model prompting moves out of the note list and into the dictation flow, the list composables are probably being reshaped. mimeTypes becomes a top-level Kotlin property on NoteListComposablesKt, reached through getMimeTypes(), so the old static field reference has to go.

I'm dropping the MeetingScreenKt.items read here and in OpenSettingsAction instead of keeping it alive. It has no effect, and it ties these handlers to a meeting-screen symbol that may not survive. The behaviour of each branch stays the same: the same picker launch and the same permission request. Tests should cover the new editor paths. One is that the download offer appears and reports a failed download. The other is that the permission rationale appears. A test should also check that dictation still appends text once the models are in place.